The contact repository's presence methods have names that read like passive observers of accounts, groups and the directory. In fact they reset or refresh presence state. This misleads anyone wiring them up, for example where the service module builds its registration and endpoint handles. The methods should be named for what they actually do, with no change in behaviour.

Today `ServiceModule` builds the registration handle from `observeAccounts()` and the endpoint handle from `observeGroups()`. Each is wrapped in an `ObservableRequest` with the scheduler provider. In `ContactDataRepository`, `observeGroups()` just delegates to `contactStorage.setAllPresenceOffline()`. `observeDirectory()` already logs "updatePresenceStatus()" and walks the contact sources. The names hide that these calls change presence state, which makes the service wiring hard to follow. The bodies already say what they really are, so I am naming the methods after them rather than adding comments or wrapper aliases next to the misleading names.

This is a pure rename on the `ContactRepository` interface. So the implementation, `ServiceModule`, the REST path in `RestContactsFunc` and `ContactDataRepositoryTest` all have to follow, and each handle keeps receiving the same Observable and scheduler.

One oddity is that the accounts method's body calls `contactStorage.getPresence()`, not something that sets presence to undefined. I leave that body untouched here, and it probably deserves a separate look. There is no new logic to test. The build compiling and the existing repository test still passing through the renamed directory method is the check.